Product-type codes are written as bare integers such as 4, 5, 7, 8, 9 and 17 in the `when` branches that choose requisites and details behaviours in ProductDetailsNavigationFactory. The same numbers are repeated in the details launcher, the products item view, the credit repay view model and the cashback item. A reader cannot tell which product each number means without a comment, and a typo would go unnoticed. The codes should be referenced by meaningful names shared with the products adapter, with no change in which screen opens for which type.

In ProductDetailsNavigationFactory there are two `when (type)` blocks. The requisites block maps 4 to CardRequisitesBehavior and 5, 7, 8, 9 and 17 to the account, deposit, credit, safe and metal nested behaviours. The details block handles only 5, 7 and 17. Anything else gives null, and no screen opens. The only thing tying each number to a product kind is the comments, for example "Only account (5), deposit (7) and metal (17)". These literals are the view-type codes the products adapter already uses for typeProductsAdapterItem, so the meaning belongs with ProductsAdapterItem. I want to reference its named codes CARD_ITEM, ACCOUNT_ITEM, DEPOSITS_ITEM, CREDIT_ITEM, SAFES_ITEM and METAL_ITEM rather than invent a local set of constants. A second, local set could drift from the adapter's values.

The risk is a wrong mapping. Each name must equal the literal it replaces: card 4, account 5, deposit 7, credit 8, safes 9, metal 17. I'll confirm those values on ProductsAdapterItem before switching anything. I also need ProductsAdapterItem imported here, or confirm it is already imported. The null fallback and the `behavior != null` guard stay as they are, so unknown types still open nothing. The comment that quotes "(5)", "(7)" and "(17)" is still accurate but now reads oddly. I may tidy it.

The same replacement goes into ProductDetailsLauncher, which also covers BROKERS_ITEM for code 6. It also goes into ProductsItemView's deposit and safe checks, CreditRepayViewModel's card and credit checks, and CashbackItemDvo, which uses CASHBACK_ITEM for 14. A test should pass each constant through both `when` blocks and check the behaviour class it gets. It should also check that a code outside the list, for example 6 in the requisites block, still yields no navigation.